After a report is submitted and a new POI is created, ReportSubmitTask can crash if no map is currently held, because the icon cache cleanup reads the current POI from the map holder. The cleanup should run only when a map holder exists, so submission completes cleanly.

When creation succeeds (newPoi is not -1), the task evicts two bitmap cache entries keyed on mapHolder.getCurrentPoi(): one with -1000 and one with newPoi. Both calls dereference PoibaseApp.getInstance().mapHolder with no check. The block right after already guards its map refresh with a mapHolder != null check, which shows the holder can legitimately be null here, probably when the map screen is not alive while the task runs in the background. In that state the cache eviction throws a NullPointerException before the guarded refresh is even reached.

I'll wrap both removePoi calls in the same mapHolder != null guard rather than rewriting the flow. Merging them into the following guarded block would also work, but keeping them separate keeps the cache and refresh steps distinct. When the holder is null, skipping eviction is acceptable, since there is no current POI to key on. A test should run the task with a successful creation and a null mapHolder, and expect no exception.